ToastStyleAdapter and the other enum adapters can only decode. Any ToastStyle value that has to be written back out can't be, for example into a variable or a cached response. Each enum adapter should serialize its value as the same raw string it decodes from.

ToastStyleAdapter implements Adapter<ToastStyle>, but today it only reads. It takes the string from the reader and returns the first ToastStyle whose rawValue matches. Anything unrecognised becomes UNKNOWN__. There is no toJson, so nothing can write a ToastStyle. The fix is to override toJson and write value.rawValue through JsonWriter.value, which mirrors the decode path exactly. JsonWriter lives in the json subpackage, and the wildcard import of com.apollographql.apollo3.api probably doesn't cover it, so I'll import it explicitly.

One edge case is UNKNOWN__. Writing it emits whatever rawValue it carries, so a round trip of an unrecognised server string won't reproduce the original; that needs a look. The sibling enum adapters, such as ResolutionType and PauseStartError, get the same toJson. A test should check that every known constant round-trips through toJson and fromJson unchanged.